Our Robolectric tests each carry their own "wait until something happens" helper, and they disagree. One polls for about five seconds while running the main looper, others sleep the thread without running the looper, and the account tests have their own version. So the same kind of wait has different time limits and behaviour depending on which test you read. Any test, including the garden and purchase tests, should be able to wait for a condition or a stub-server request in one consistent way, and the duplicated copies should go.

The garden test has a private awaitUntil that checks the condition up to 50 times, with idle(100) between tries, then asserts. That is roughly five seconds of looper time. It uses this for the plant list after a rename or removal, for the scheduled alarm count, for emptied reminders and for posted notifications. It also uses it to scan servers.received() for the garden/save request, and there it reads path and body as properties. The other tests call path() and body() on StubServers.Received. The purchase-check and paywall tests poll with Thread.sleep(50), which never runs the main looper, so anything queued there cannot make progress while they wait. AccountsEnv already has until, which allows 100 tries of idle(100), and a request-matching awaitRequest, but only the account tests can use them.

I'll move the polling into TestEnv, where every test class already inherits from. A small generic waiter will run the looper until a check returns a non-null value and hand that value back. On top of it sit until for booleans and awaitRequest for the newest matching server request, with an optional count of earlier requests to skip. launchAt moves up to TestEnv as well, so AccountsEnv keeps only the account-specific helpers. I prefer this to keeping awaitUntil and just fixing its limit, because it removes three slightly different loops rather than tuning one of them. Having awaitRequest return the matched request also lets callers inspect it later, which a plain boolean wait cannot do.

In the garden test, awaitUntil disappears. Its UI and alarm waits call until, and the save check becomes awaitRequest with path() and body(), matching how the other tests read requests. The stub servers live for the whole run, so the matcher must stay specific: the path has to end in garden/save and the body has to contain "Kitchen rose". A save from another test should not satisfy it. The purchase-check and paywall waits change the same way, and the purchase-check test's unused assertTrue import goes.

The behaviour changes a little. The garden waits now allow about ten seconds instead of five. A timeout now fails with an AssertionError ("never came") instead of a plain assertTrue failure, and the paywall's message naming the missing path is lost. The purchase-check and paywall waits now run the main looper instead of sleeping. The existing tests are the check here. The rename must still show up in the list and reach the server, removal must still clear the plant and its reminders, and the alarm and notification assertions must still hold, now through the shared helpers.